The calendar day-binding helper used by the year agenda row has unclear parameters: callers pass an "accurate" flag and a callback named like a month binder that answers "is this date today?". I want the helper to ask callers for today's date and to name the session lookup plainly, so call sites are easier to read.

Right now `YearAgendaViewHolder` calls `CalendarHelper.setupDayBinder` with `accurate = true`, an `mMonthDateBinder` getter that takes each `LocalDate` and returns `input == inputToday`, and a `hasItem` getter that converts the date into the row's timezone and looks it up by componentId and agendaState. The names say nothing about what they do. Each caller also has to write the "is this today" comparison itself, when the helper could do it once. The meaning of `accurate` is unclear. Since this caller always passes true, it is probably unneeded, but I still need to confirm that in the helper.

I'll change the helper so one getter returns today's date with no input, using `OnAsyncGetter<LocalDate, Void>` and a no-argument `onGet()`. I need to check that the interface supports that overload. The helper will then compare each cell's date to that value itself. The session getter keeps its body and gets a descriptive name. `inputToday` is still captured at bind time, so a change of day still only shows once the row is rebound. Every other caller of `setupDayBinder` has to be updated to the new signature. A test should pin down two things: only the captured today is marked, and the session marker still follows the timezone-converted lookup.